The request classes in app.listeners each extend a different wrapper base called ApiRequest, imported from several unrelated packages. Call sites also set a public tag field on it. All of them should be plain Volley POST string requests, so callers can hold one common request type and use the standard Volley setters.

SessionParamsRequest currently extends an ApiRequest imported from app.requests. Its constructor passes only url, listener and errorListener up, so the HTTP method is whatever that wrapper picks. Other classes in this package import ApiRequest from app.net, A0 or request, or extend A0.h_2 and override h() in place of getParams(). Callers write request.tag directly. The mix means there is no single type to program against. I'll make SessionParamsRequest extend Volley's StringRequest and pass Request.Method.POST explicitly, since these are form posts carrying mobile, session and the from/to range. The listener parameter stays an Object cast to Listener<String>, so an argument that is not a Listener at all still fails at construction's cast. The imports switch to Request and the already-imported ErrorListener/Listener.

Callers such as PlayHistory must declare StringRequest and use setTag(this), because cancelAll(this) depends on that tag. Its param-building override probably needs a look to confirm it is named getParams() and not a leftover method name. A test should pin down that the method is POST and that type 0 sends value as "type" while any other type sends it as "category".